Code that talks to the shared IM manager reaches its single instance in two different ways: a `ImManager.instance` property in some places and `ImManager.getInstance()` in others. There is also a separate `logD` call next to the normal `log` helper. Callers should all go through one accessor and one logging call. Behaviour must stay the same: the same shared instance, the same session store and the same message helper. Having one path makes the singleton easier to reason about and lets the duplicate entry points go.

Today the group message fragment uses `ImManager.instance` in several places. It clears `sessionStore.sessions` on teardown, sets `messageHelper.currentUser`, calls `tokenService?.onUserUpdated(groupId)` and fetches `messageSender` for sends. `sendGroupMessage` logs through `ImManager.logD`. Other classes call `ImManager.getInstance()` instead, among them `MessageHelper` and `InvitePresenter`. Both forms probably hand back the same object, but two spellings of one singleton invite confusion. I want one canonical accessor, `ImManager.InstanceHolder.instance`, and the other entry points can then go.

I would rather move every call site to the holder than keep `instance` and `getInstance()` as thin aliases. Aliases would let the split creep back in. The edit is mechanical and must not change what any caller does. The fragment still wipes the whole shared session store, not just this group's entries. It still overwrites only `currentUser` on the shared helper. The `adapter!!` at teardown still throws if `onViewCreated` never ran. For logging, `sendGroupMessage` moves from `logD` to `log`. The message text stays the same, but the level or filtering behind `log` may differ from `logD`, and that needs a look.

Every remaining reference has to move in the same sweep, or the build breaks once the old accessors go. That covers the other fragments, the input controller, the lovers activity, the presenter and `MessageHelper`, plus any other files. I'll search for `ImManager.instance`, `ImManager.getInstance()` and `logD` to find them. A compile check is the main guard. A small test should pin down that the holder returns the same instance on repeated access. Another should check that fragment teardown still empties the shared session store.